In LocaleHelper, the local variables in the constructor and in applyLocale have misleading names. `defaultLocale` holds a language code, and in applyLocale it holds the saved preference rather than any default. `mSupportedLocaleList` is a local variable but carries a field-style prefix. Rename them to say what they hold, with no change in behavior.

In the constructor, `defaultLocale` holds `Locale.getDefault().getLanguage()`. That is the device's language code, not a Locale. It is checked against a list of "en", "vi" and "in", and "en" is the fallback. The list is named `mSupportedLocaleList`, but its "m" prefix suggests a member field, which it is not. In applyLocale the name `defaultLocale` is reused for the value read from "language_current_". That value is the saved choice, which wins over the constructor's result. Having the same name mean two different things is the real source of confusion. I'll call them `deviceLanguage`, `supportedLanguages` and `savedLanguage`.

This is a rename only. The preference key, the supported list, the "en" fallback, the `Locale.setDefault` side effect and the unchecked use of a saved value all stay exactly as they are. These names are locals, so nothing outside this class refers to them. No new test is needed. Existing behavior, such as an unsupported device language falling back to "en", should still pass unchanged.